Requesting a token can crash the module instead of reporting a problem. If a card is invalid and the caller passed only a success callback, it throws. If the card was set without a publishable key, the request also blows up rather than failing with an "Invalid Publishable Key" error. Callers should get clean failure reporting, or at least no crash, in both cases.

In requestForToken, when the card fails validation, each branch (bad number, bad expiry, bad CVC, generic invalid) fills in an error message and calls failureCallback.call unconditionally. failureCallback starts as null and is probably only set when the caller supplies a failure entry, so a caller passing only "success" gets a NullPointerException on any invalid card. I'll guard each of those four calls with a null check. The invalid card is then quietly dropped when there is no failure callback, and the success callback must not fire. The field stripe is also initialised to null, and it is probably only built when setCard receives a publishable key. A card set without one then leaves stripe null, and the token request fails on that rather than surfacing Stripe's key error. Constructing a Stripe instance up front lets the request reach the key check and report it through the failure path. I still need to check how setCard assigns stripe, so the key is still applied when one is given.

Tests should pin down two things. An invalid number such as 4242424242424241 with only a success callback must not throw or reach success. A card with the publishableKey entry removed must produce a failure starting with "Invalid Publishable Key".